Several KDS session tests each carry their own private copy of the same small helpers: one that POSTs a text body to a path on the local test server and expects HTTP 200, and one that asserts a set of texts is on screen. The copies are identical and drift-prone, and every new session test copies them again. I want one shared way for any session test to post to the local server and to assert what is shown, with behaviour unchanged, including returning the response body.

Today each test class keeps a companion-level post(path, body). It opens an HttpURLConnection to server.url plus the path, sends the body, and asserts a 200 response code. Each class also has a private KdsSession.assertShown that checks every given string appears in texts(). The logged-in test, the applets test, the printers test, the receipt test and the local-mode test all repeat this, so each file imports HttpURLConnection only for it.

I'll move posting into the shared start package as a post extension on the server, called as server.post(...). That keeps the server visible at each call site and does not depend on a companion property. An extension on the server beats a free function taking a URL string because every caller already holds server. The local-mode test reads the reply (the catalog call takes lines().first() and splits it), so the shared helper must return the response body as a String while still asserting 200. Callers that ignore the result are unaffected. assertShown becomes shared too. Its call sites stay unqualified, so it probably becomes a KdsSession member or an extension reachable without a new import. I need to confirm which.

Once the local copies go, I must tidy imports per file. URL stays in the printers test because its get helper still uses it. I need to check whether assertEquals and assertTrue are still used in each file before I drop them. Tests should keep passing unchanged. The local-mode test is the one that checks the returned body is parsed correctly.